Going back from the People tab and then opening it again makes the lists go wrong: attendees and recommended people show up more than once, or out of order, or the list does not start from the first page. Each time the People view is opened it should list every attendee and every recommended person once, in order, starting from the first page.

Today the fragment's view is recreated when the user comes back to the tab, but the fragment, recommendationViewModel and attendeeViewModel outlive it. `page` and `members` keep the old view's values. Also, `observe` on a LiveData that already holds a value delivers that value as soon as the observer becomes active. So the new ResponseObserver instances get the old recommendation and attendee responses. Those responses are appended on top of the members from before. Then fetchRecommendations runs again and paging carries on from a stale page. The result is duplicate or misordered rows.

My fix is to reset `page` to 0 and clear `members` in the view setup. I also capture the current values of both LiveData fields before observing. Each handler then ignores any emission that is the same object as the captured one, using a reference check, so only fresh responses reach ResponseObserver. I am choosing this over clearing the LiveData values, because those live in the view models and may be read elsewhere.

The ResponseDispatcher observer stays as it is. Whether it also needs guarding against a replayed value still needs a look.

The test should go back, reopen PEOPLE, and page to the end. It should then check that the attendee and member ids match the first visit in order, and that the adapter count is 12.